The note above the scream sound hook says the sheared enderman at the sound's spot "screams in full". That is a claim about the visual result, not about what the hook checks, and it may mislead anyone reading it. The note should only state what the hook relies on. The render-state update in the renderer should also read more directly, with no change in behaviour.

Right now onPlaySound returns early unless the sound's id matches the enderman scream event. Otherwise it reads the sound's x, y and z. The comment above it says the bleeding tick plays the scream at the enderman, "so the sheared enderman there screams in full". The first half is the premise the hook depends on. The second half describes an outcome, and whether that outcome holds depends on how the rest of the method and the SCREAM decay in the tick handler behave. I still need to look at those. I'm trimming the comment to the premise, that the scream is played at the enderman's position, so it stops promising a result.

In method_62354 the renderer calls super, then casts the state to ScreamingEndermanRenderState once into a local and sets sheared from SHEARED and scream from SCREAM with a 0f default. I'm writing each assignment through the cast directly instead. It's the same two fields from the same sources, just without a local used only twice. None of this changes runtime behaviour, so a test only needs to confirm that sheared endermen still render with the scream value and unsheared ones get false and 0f.